Closing the RTSP player leaves its audio output alive. The AudioTrack used for playback is stopped but never released, both when the stream's audio format changes and when the decode loop ends. Closing the player should free its audio track, and no audio data should remain queued for the next session.

Today the decode thread creates an AudioTrack. When the channel count or sample rate changes, it calls stop() on the old track and drops the reference without calling release(). When the loop exits because _work goes false, nothing is released at all. The native track stays allocated until GC. close() clears _packetList but leaves mAudioData, so stale audio could carry into a later open(). Also, _work is a plain boolean read by other threads, so the loop may never see the stop. I'll make it volatile.

I'll release the track in the format-change branch and once more after the loop if player is non-null. This keeps cleanup on the thread that owns the track rather than reaching into it from close(). close() also clears mAudioData. In the test, the Robolectric write listener captures the track. After player.close() I assert that its state is STATE_UNINITIALIZED, which pins down that close() releases it.